The FOV module class still carries its old descriptive name. Most sibling modules, including the colour saturation, glint, nametag, snaplook and panorama modules, are to share one common class name. This would leave FOV the odd one out, so references to it elsewhere would no longer match the rest. It should be renamed to follow the same convention as its siblings. Its behaviour must stay exactly the same: same default enabled state, same event handlers, same FOV logic. Lookups that fetch the module from the client should keep returning it.

Right now the class is declared as FovChanger extending RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its no-arg constructor calls super(false) and registers onFovModify for OCIROORRIRIOHIIIRRIORCIHI events plus a second handler for OIOORRORCRHOOCICORRCHOHRC. Inside the FOV handler it refers to itself by name once: the local fovModule is typed FovChanger and is filled from the CRHCOOHHCCIHHCCRIIIHHOOII lookup chain ending in CRRIIRROCIIRCHRRRIRHROCHR(). The sibling modules are moving to the shared name RHOIOCRHOCHOOHHCOHIOIIRHI, so I'm renaming this class to match rather than keeping a one-off name.

This is a pure rename. The class declaration, the constructor and the fovModule local type all change to RHOIOCRHOCHOOHHCOHIOIIRHI, and nothing else in the body moves. The super(false) call, both handler registrations and the AtomicReference-based FOV computation stay as they are. Within this file the simple name resolves to the class itself, so the self-reference needs no qualification. Several classes will share this simple name in different packages, though, so any file that imports more than one of them will need fully qualified names. The file already qualifies the player type that way.

Outside this file I still need to check a few places. The method at the end of the lookup chain is probably declared to return FovChanger and must return the renamed type. Wherever the module is constructed and registered needs updating, and so does any other code that references FovChanger by name. A test should confirm that the project compiles and the lookup still returns this module instance. It should also confirm the module starts disabled and still responds to FOV modify events with the same results as before.